The SDK test classes each carry their own copy of the same setup and teardown steps. Each one clears the SDK's static state before a test, disconnects a client and waits for its executor, polls until a condition holds, and builds a status listener that records "name ok" or "name error code" into an event queue. ConnectionTest, CallTest and RoomTest have drifted into near-identical private versions of these steps. A fix to one, such as a new static to reset, has to be repeated by hand in each. The tests should share one implementation of these steps so they stay consistent.

Right now ConnectionTest's setUp clears ServerAddresses.servers, nulls ServerAddresses.activeServer, PrefsStore.instance and ChatDatabase.instance, then starts a SignalServer. Its tearDown calls a private disconnect() that calls client.disconnect() and then submits an empty task to the client's executor and waits on it. The comment on that method explains why: disconnect runs on the executor, and if the server stopped first the client would reconnect. The class also has a private push(name) that builds a StatusListener writing into events, and a waitUntil that polls a BooleanSupplier every 20 ms with a 10000 ms limit. CallTest and RoomTest have the same reset block and the same listener builder. CallTest has its own waitUntil with a 15000 ms limit, and RoomTest has its own drain.

The root issue is duplication. The reset list is the riskiest part. If some other static gets added to the SDK and only one test class learns to clear it, tests leak state into each other depending on run order. The drain-after-disconnect ordering is subtle too, and it is the kind of thing that should be written once with its explanation attached.

I'll pull these into a package-private final helper class next to the tests, SdkRun in com.milatro. It gets reset(), backend(apiPort), drain(client), disconnect(client) built on drain, until(what, ms, condition), status(events, name) taking a Collection<String>, and a connect helper that waits for isAuthenticated. I keep the timeout as a parameter instead of fixing one value. ConnectionTest used 10000 and CallTest used 15000, and I don't want to change how long any test waits. I could have used a common base class instead. But CallTest and RoomTest build a Backend while ConnectionTest builds a bare SignalServer, so their fields and lifecycles differ. Static helpers let each class keep its own @Before and @After and only share the steps.

In ConnectionTest, setUp becomes SdkRun.reset() followed by the same server start. Both tearDown and the finally block that stops the second server use SdkRun.disconnect(client). The push calls become SdkRun.status(events, "register") and SdkRun.status(events, "unregister"). The two waitUntil calls become SdkRun.until with 10000 ms, so the timeout matches the old one. After that, the imports of ChatDatabase, PrefsStore, ServerAddresses, StatusListener and BooleanSupplier are no longer used and should go. CallTest keeps a thin waitUntil that forwards with 15000, and its status(name) forwards to SdkRun.status. Its inline executor drains become SdkRun.drain. RoomTest does the same and statically imports drain so its existing call sites keep compiling. Other test files may have the same patterns and still need a look.

Edge cases are mostly about keeping behaviour identical. The listener must format events exactly as before, "name ok" and "name error <code>", because the assertions compare those strings, for example "register error -1". The polling loop must still check the condition before the deadline and sleep 20 ms between checks. disconnect must still wait on the executor before the server is stopped. The events queue is a BlockingQueue, which is a Collection, so passing it to status works.

No new test is needed. The point is that the existing suites keep passing unchanged, especially the push-token cases, the reconnect-to-other-server case in ConnectionTest, and the teardown ordering that keeps clients from reconnecting after the server stops.